The music list button and the list option in the native music player's menu open NativeMusicList without the extras it expects: no title and no product id. The list should open showing the songs that are playing, under a local-music title, as the "all songs" entry does.

Right now NativeMusicActivity builds a bare Intent to NativeMusicList in two places: the musicListBtn click handler and case 4 of the menu selection. Neither one puts any extras. NativeMusicList probably reads "title" and "productId" from its intent, so launched from here it either shows the wrong content or fails. MusicNavigation's "all songs" tile passes productId 0, and that value means "list the playing songs". I want the same behaviour here, with the title "本地音乐".

I'll add both extras at each call site and not pull out a helper, since it's only two call sites. productId has to be an int, because the reader probably uses getIntExtra, and a long would be dropped with only a logged warning. That is the same kind of key and type mismatch the FriendInfoActivity callers are fixing with the "UserId" int extra. The test that starts every declared activity already gives NativeMusicList a title and productId 0. It should confirm that the activity starts cleanly with exactly those extras.